Several helpers on the shared Utility object have names that do not say what they do. LOCALE_TR reads like a country code, not a locale to pass to uppercase or Calendar. isVisible looks like a query but sets visibility. clearValue does not say it strips an amount string. toVisibility returns a View visibility int. getColor clashes with the framework method of the same name. These helpers should have clearer names, and every call site across the app should follow, so that behaviour stays exactly the same. The point is code that reads correctly.

In the transaction-history filtering activity, Utility.LOCALE_TR is used in two ways. It is passed to uppercase() for the bottom sheet title built from code_transaction_type. It is also passed to Calendar.getInstance() each time firstCalendar, secondCalendar or the temporary curCalendar is created. That happens in setupFirstDatePicker, in its OnDateSetListener, and in setupSecondDatePicker. The only thing these call sites need is the Turkish locale object. The name LOCALE_TR is terse and sits beside other Utility helpers whose names are worse, so I am renaming the whole set at once.

LOCALE_TR is being renamed, so every reference has to move with it. I also want to keep the value identical. The rename changes the name only, not the locale it holds, so Turkish casing rules still apply when the title is uppercased. That matters for the dotted and dotless I, which is exactly why a Turkish locale is passed there and not Locale.ROOT or the default. Calendar instances keep the same locale, so week and first-day rules and display formatting through displayFormat stay as they are. The parsing done by apiFormat does not touch the locale reference at all.

I considered keeping the old names as deprecated aliases. I decided against it. Utility is internal to the app, so any caller can be updated now, and leaving aliases would keep the confusing names alive and in autocomplete. I also considered replacing the constant with a bare Locale("tr", "TR") at each site. That would spread a magic value through many files, so a single, clearly named constant is better. The new names are TURKISH_LOCALE, handleUnauthorized (fixing the odd capitalisation), setViewVisible, cleanAmount, visibilityInt and getColorCompat. Each describes what the helper returns or does.

The same rename reaches many other files. GenericRegisterPlateActivity uppercases its fuel type title with the locale. The tax payment, Cebe transfer and monthly income watcher code calls clearValue before length, isBlank or toDouble. HGS/OGS uses isVisible, onboarding uses toVisibility, the Aytemiz balances adapter uses getColor, and the Maximil fragment calls handleUnAuthorized. Every reference has to move in the same change, because a missed one will not compile. I still need a project-wide search afterwards, including for Java callers and reflection-free string uses, to confirm nothing is left. Comments that mention the old names should be updated too.

Since this is a pure rename, the useful test pins behaviour that must not shift. The uppercased titles should still be Turkish-cased, so "i" becomes "İ". cleanAmount should give the same output as before for inputs like "0,00" and currency-formatted values. visibilityInt should map true to VISIBLE and false to GONE, whatever the old helper used. A successful build of all modules is the main guard against a missed call site.